SubmitHandler keeps its last constructor argument as `playerName`, yet it is passed straight to `listener.openScores` as the score category to open. The misleading name invites misuse. The argument should be named for what it is, with no change in behaviour.

Right now SubmitHandler stores its fifth constructor argument in a field called `playerName`. On a successful submit (`msg.arg1 == 1`) it saves the global score and then calls `listener.openScores(playerName, true)`. The value goes to `openScores`, so it probably selects which score list to show rather than identifying a player. Someone reading the handler would guess wrong. I'm renaming the parameter and the field to `scoreType` so the name matches how the value is used. I'm keeping the type and the argument order the same, so callers in HighScoresManager still compile unchanged. I still need to check that those callers really pass a score type there and not a name.

This belongs with the other naming cleanups I'm doing now: ScorePrefs `hasKey` becomes `getBoolean`, and ScoreEntry and ScoreAdapter get readable constructor parameters. None of this is meant to change behaviour. A test should confirm that on success `openScores` receives exactly the string given to the constructor, along with `true`, and that the failure path still sets the saved score to -1.